The marker click handler is tied to O2oShopListActivity and builds its detail request with ActivityRequest. The map screen and its request helper now go by clearer names across the project. The handler should follow so the map still opens a shop's detail page on a marker tap.

Right now MarkerClickHandler keeps a reference typed as O2oShopListActivity. On a marker tap it looks up the ShopMarker in that object's markerMap and casts hostActivity to AppCompatActivity. It then builds an ActivityRequest from getActivity(), sets its fragment to StoreDetailFragment.newInstance(shopMarker.item) and marks it enabled. Even though the type is called an activity, the field and parameter are already named fragment. The rename gives that type a fragment name, ShopMapFragment, which is where ShopType now lives judging by NearbyShopDialogListener. ActivityRequest becomes FragmentHelper, as in ECouponClickListener2.

The smallest correct fix is to swap the field type, the constructor parameter and the request type, and leave the rest of the handler alone. The handler still depends on the host exposing markerMap, hostActivity and getActivity(). ECouponClickListener2 renames animationMap to idMap, so anything further down the handler that touches the request's fields still needs a look. So does the code that constructs MarkerClickHandler. A test should pin down that tapping a marker builds an enabled request carrying a StoreDetailFragment for that marker's shop.